Two error paths in OtpRepository behave badly when the server returns an unexpected error. If the error body of the first call is not valid JSON, the parse exception escapes the method instead of falling back to the header-only Error result. getCustomer, on failure, reports the response body object's toString() text rather than the server's actual error message. Both paths should return a normal Error result that carries the real body text, so callers can handle it.

In the first failure branch, the error body is read once as a string and passed to Gson's fromJson for a NetworkError. A null or empty body gives null, and the `is NetworkError` check then falls through to the header-only Error. Malformed JSON, such as an HTML error page from a proxy, makes Gson throw, and that exception leaves the suspend function. I want malformed input to take the same fallback path as an empty body. So I wrap the fromJson call in a try that catches JsonParseException and yields null. That catch is broad enough to cover JsonSyntaxException. I don't want a generic catch of Exception, because it would hide unrelated failures. Reading the body itself can throw an IOException, and I leave that behaviour as it is. The comment above the branch needs updating to match.

In getCustomer, `response.errorBody().toString()` calls toString on the body object, which probably isn't the server's text at all. I switch to `errorBody()?.string().orEmpty()`, so a null body gives an empty string and not "null". The KDoc gets updated too. Tests should cover three cases: a 4xx with non-JSON body returns the header-only Error without throwing; getCustomer's NetworkError carries the body text verbatim; and a null or empty body gives an empty message.